Several AppController methods are named for something other than what they open or draw. showDialogScreen brings up the main menu, showProgressScreen opens the group-buy hall, and showMessage opens the login screen. Callers and tests read misleadingly as a result. The names should say what each method actually shows, with behaviour unchanged.

In the group-buy tests, showProgressScreen(4) is followed by a wait for GroupBuyScreen. The open helper calls showDialogScreen(1, type) and then waits for MainMenuScreen. Neither name matches the screen that appears. The same mismatch runs through AppController. drawBottomBar paints the whole frame background. showGameScreen builds a FeedbackForm. showCacheScreen builds a RechargePage, and showFormScreen builds a BankCardPage. Adding comments would leave every call site still lying, so I'm renaming the methods to match what they show: showMainMenu, showGroupBuyScreen, showLoginScreen, drawFrame, showFeedbackForm and the rest.

This is a pure rename, and no arguments or bodies change. Because of that, every caller has to move in the same step or the build breaks. That covers screens such as DetailScreen, PagingScreen, FeedbackForm, HelpMenu and BankCardPage, plus the test helpers in AccountJobsTest and SettingsTest. Any remaining callers probably still need a search. The existing tests should pass untouched apart from the names. The hall type 4 case still has to land on GroupBuyScreen, and open(type) still has to reach MainMenuScreen before FIRE.